In the main pager adapter, the fields holding the tab fragments have misleading names. The one holding a DialoguesFragment is called contactsFragment, and the one holding a ContactPickerFragment is called settingsFragment. Rename them to match what they hold, so readers aren't misled about which tab shows what. Behaviour must not change.

MainPagerAdapter creates three fragments in its constructor and returns them by position in a switch. Position 0 returns chatsFragment (a TopChatsFragment). Position 1 returns contactsFragment, which is really a DialoguesFragment. Position 2 returns settingsFragment, which is really a ContactPickerFragment. The names probably come from an earlier tab layout that was never renamed. Anyone reading the switch would think tab 2 is settings.

I'll rename the two fields to dialoguesFragment and contactPickerFragment. That covers the declarations, the constructor, and cases 1 and 2. chatsFragment already matches TopChatsFragment closely enough, so I'll leave it. The order of positions and the default branch stay as they are.

The fields are private, so nothing outside the class can reference them. Related cleanups in other files still need a look, for example page titles or strings that mention "settings". There is no new behaviour to test. A quick check that getItem still returns the same fragment type at each position is enough.